The home test driver starts LaunchActivity with the deep link and then sets up HomeActivity. It leaves the launcher alive after it has opened home, which a real device would not do. Tests that change the theme or rotate home should run against home alone, as they would on a device.

Right now HomeDriver builds LaunchActivity with the deep-link intent, calls setup() and keeps only the activity from get(). It then builds HomeActivity from the launcher's nextStartedActivity. That discards the launcher's controller, so nothing ever destroys the launcher. On a device, once the launcher finishes after opening home, the system destroys it. In Robolectric it stays created and resumed beside home. New tests change the theme and recreate home through a configuration change. A stale launcher could then probably still react to theme or lifecycle events, or hold shared state, and tests would pass or fail for reasons a user never sees.

I'll keep the launcher's ActivityController and read the activity through launcher.get() for the shadow lookup. Once HomeActivity's setup() finishes, I call launcher.destroy(), before idle() runs. Destroying it only after home exists keeps the ordering close to a real device: the next activity appears, then the finished one goes away. The theme tests should pin this down: tabs still work after a theme change and after a rotation, and home texts keep a contrast of at least 4.5 against their backgrounds in Dark and Purple.